The scrolling notice on the sale home screen breaks on incomplete data. An item with no content text crashes the screen. An item with no jump type makes taps on later notices open the wrong destination, or none at all. Every notice should render safely, and each tap should act on the notice that was tapped, even when some items have missing fields.

Right now each notice item becomes a TextView whose text is a SpannableStringBuilder built straight from `it.content`. When content is null, that constructor probably throws. According to the comment, a null content yields a span start of 0. But the span end is still `spanStart + nowNum.length` whenever nowNum is present, so the end can land past the end of an empty spannable. I'll build from `it.content ?: ""`. I'll also make the length term zero when either nowNum or content is null, which leaves the empty-span case in bounds. The more subtle bug is in `jumpTypeDataList`. Only non-null jump types are appended to it. The upRoll click handler, though, indexes that list by displayed child position. One item without a jump type therefore shifts every later entry by one, and the last views can index past the end of the list.

I could filter out items that lack a jump type, but that would hide notices that are still worth reading. Instead I'll append a sentinel, `it.jumpType ?: -1`, so the list always has exactly one entry per view. The click handler still needs a look to make sure it treats -1 as "do nothing" rather than passing it on as a real type. Tests should cover several cases: null content with non-null nowNum renders without crashing; a null jump type in the middle keeps later taps mapped to their own types; list size equals view count; and "Total 128 items" still highlights 6..9.